Fragments reach navigation and view-model factory helpers through a scatter of differently named utilities and packages. One uses NavigationHelper.navigate, another Navigation.navigate, another Navigator or navigateTo, and the factories are forFragment, factoriesFor, factory or viewModelFactory. Each fragment, ExpiredWalletFragment included, should use one shared, consistently named helper from the app's own UI utility package, so the code is easier to read and maintain.

In ExpiredWalletFragment today, the view model comes from ViewModelFactories.forFragment(this), imported from a bare util package. Tapping an expired card calls NavigationHelper.navigate with the parsed SHL link. Other fragments do the same work under different names: Navigation.navigate in TimelineFragment, NavigationHelper.navigateTo in CoverageFragment, Navigator.navigate in PrivacyPolicyConsentFragment. Their factory entry points differ too. The cause is just drift across packages. Nothing is functionally wrong, but every fragment needs its own mental mapping. I point this fragment at org.bralaren.android.phr.ui.util, navigate through FragmentNavigation.navigate, and build the view model with ViewModelFactories.create(this), matching the other fragments.

The call shapes stay the same, a fragment plus a destination. So the link parsing and the no-op branch for NoExpiredCardsRow are untouched. Other imports such as rows, screens and views still sit in bare packages. I leave those alone, since this is only about the navigation and factory helpers. The shared create has to work for viewModels and activityViewModels alike. It probably also has to keep helpers like showDialog that WalletFragment uses. A test should pin down that tapping an expired card still reaches the parsed destination and that the view model still resolves through the factory.